The private-group whitelist picker miscounts and misroutes users whose ids are substrings of other ids. For example, an id "12" is treated as present when "123" is in the list, so invite/removal counts and the removal and new-invite lists come out wrong. Closing or opening the private group also broadcasts and flips local state before the server confirms, so a failed request leaves clients out of sync with no feedback. List loading failures are silent, and paging does not trigger on scroll. Membership should match whole ids only, server failures should be reported, and state should change only on success.

Right now membership against the comma-joined id strings is a plain `String.contains`. That happens in the item click handler when `addNum`/`delNum` are adjusted, in `delNoSelectUser` when the removal list is built, and in `getNewAddUserIds` when the type 16 broadcast payload is computed. A substring test has no idea where an id starts or ends. If the baseline `initSelectUser` holds "123", then selecting user "12" counts as cancelling a removal instead of as a new invite. The same overlap can make a deselected id look still selected, so it never reaches the removal list, and it can leave a newly added id out of the broadcast.

The fix I want is a whole-id comparison. I'll add a small `containsId` helper that wraps both the haystack and the needle in commas and then runs `contains`. That works for the first id, the last id and a single-id string without any special cases. Splitting into a Set on every call would also work. Building a Set once would be more efficient, but the call sites already hold the raw strings, and the helper keeps every one of them a one-line swap. All four substring checks move to the helper so the counters and the lists agree with each other. One edge case: the helper assumes ids contain no commas and that the joined strings have no spaces around the separators, which matches how they are split elsewhere.

The close path has an ordering problem. `sendMqttForJoinClose(false, "")` runs, `isJoinClose` is set to false and the "私密群聊已关闭" toast appears, all before `/chat/updateChatGroup` even answers. Its onError is empty, so a failure leaves other clients told the group is closed and local state flipped while the server disagrees. I'll move the broadcast, the flag change and the toast into onResponse, in front of `onBackPressed()`, and have onError show "关闭私密群聊失败" and stay on the screen.

`setJoinClose` has the same problem. The open broadcast and `isJoinClose = true` run right after the requests are issued, no matter how they turn out. I'll move both into the whitelist request's onResponse, ahead of the tip dialog. That also means `isJoinClose` is now really true when the dialog text is picked, so the stale comment there needs updating. Because `userIds` is now read inside the anonymous callback, the parameter has to become final. onError gets a "私密群聊成员保存失败" toast, guarded by `thisViewActive()`. The flag is set even if the view is gone, because it reflects server state, while the UI calls stay behind the guard.

There are two smaller fixes as well. `dataCallBack.onError` does nothing, so the loading state probably never finishes. I'll call `addDataComple()` and toast "加载失败" when the view is active. Also, `initListener` creates a `MyRecyScollListener` but never attaches it to `recyclerView`, so the end-of-list paging and toast can't fire. I'll add it with `addOnScrollListener`. I should check that nothing else already registers it, or it will fire twice.

Tests should check that `containsId("123,45", "12")` and `containsId("123", "12")` are false, and that `containsId("12", "12")` and `containsId("1,12,3", "12")` are true. They should check that `delNoSelectUser` with baseline "12" and selection "123" marks "12" for removal, and that `getNewAddUserIds` returns "12" when the baseline is "123". On the network side they should check that a failed close or whitelist save sends no MQTT message and leaves `isJoinClose` unchanged.